The app has no way to browse prescription templates. Routes 9 and 15 should open a templates screen that lists every template by name with how many items each has, and the list should stay current as templates are saved or deleted.

Today the DAO implementation has `templateItems` for loading one template's items and a kept-current `observeMedicines` flow for the medicine library, but nothing that streams the template list itself. The templates screen needs that stream, and so does the repository's new `observeTemplates`, so that edits show up immediately. I'm adding `observeTemplates` to the DAO, built with `createFlow` the same way `observeMedicines` is. It watches both "template" and "template_item", because the item count changes whenever items are replaced, even if the template row itself is untouched.

I'm counting items with a correlated subquery instead of a LEFT JOIN with GROUP BY. That way a template with no items still appears, with a count of 0, and there is no risk of duplicate rows. diagnosis and advice can be null, so they are read with `textOrNull`. Ordering by name matches ReadQueryTask's template query.

A test should pin down three things: a template with no items shows 0, the counts stay correct after `saveTemplate` replaces the items, and the flow emits again after `deleteTemplate`.